The shared image grid adapter's method names are unclear or inconsistent with what its callers expect. Its reload and URL-accessor methods are being renamed. Every screen that uses it, including the group dynamic-publishing screen, must keep compiling and keep refreshing its image grid on creation and on resume.

This activity builds an ImageGridAdapter in its setup code, calls reload() on it right before handing it to imageGridView, and calls reload() again in onResume so the grid picks up images chosen elsewhere. The adapter's reload entry point is being renamed to refresh. In the same rename, the company-info click listener now asks for getPicUrls() instead of getImageUrls(). So this screen's two call sites have to follow the new name or the build breaks. The behaviour should stay the same: one refresh before setAdapter and one on every resume.

I'm only renaming the calls. I could keep reload() as a deprecated alias, but that would leave two names for one operation. Other callers of reload() across the project probably still need the same update, and I'll grep for them. A test should confirm that the grid still shows newly selected images after returning to the activity.